The XMLBeans document interfaces in the v31 entities package ask the schema type system for type handles that it no longer contains, so `DistributionMethodDocument.type` and its sibling types fail to resolve. Every interface must resolve its handle against the current type system so these documents can load and parse again.

The static `type` field in `DistributionMethodDocument` gets its class loader through `DistributionMethodDocumentClasses`. It then loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and calls `resolveHandle("distributionmethod6ed7doctype")`. The type system name stays the same. The handle suffix does not: the compiled schema now probably names this type `distributionmethod162adoctype`. The same mismatch runs through the other interfaces, for example `IdDocument`, `PriceDocument`, `OrderDocument` and `BasicEntity`. If any handle is left stale, that class probably fails to initialise when first used.

Each handle has to be replaced by the exact string the type system defines now. I should not try to derive these suffixes from anything or write a lookup around them. I still need to check the remaining document interfaces so none keeps an old handle. A test should load each interface's `type` and confirm it is non-null and names the expected document element, for example by parsing a small `distributionMethod` sample.